The popup code in the cloud document list calls XPopup builder and popup methods by short, unclear names such as J, H, A, a0 and o. These should be replaced with the library's readable public method names, matching the other screens, so the rename dialog and the bottom menu stay understandable and maintainable.

In MyCloudDocFragment the rename dialog chains `.J(true)`, `.H(false)` and `.A(...)` on `XPopup.Builder`, then closes itself with `popupView.o()`. The bottom handle menu uses `.a0(true)` before `asCustom(...).show()`. From the arguments and the surrounding calls, these map to `autoOpenSoftInput`, `autoDismiss`, `asInputConfirm`, `dismiss` and `isDestroyOnDismiss`. FolderFragment, MyFolderManagerActivity and SearchDocsListsActivity are being moved to the same names, along with the EventBus calls. I want this fragment to match them rather than keep a second naming for the same API.

Behaviour must not change. The dialog still opens the soft keyboard, and it still does not auto-dismiss, so it stays open on invalid input and is dismissed only after a successful rename. The bottom menu is still destroyed on dismiss. The input-confirm callback inside this fragment may also use an unclear method name, so I still need to check that it is `onConfirm`. A quick manual check should confirm that the rename dialog stays open on empty input and closes after a valid rename.